On the mobile verification screen, a number typed with stray leading or trailing spaces goes to the OTP request as is. The OTP screen is then given whatever is in the field at response time, not the number the OTP was requested for. When the request fails or the reply cannot be parsed, the dialog closes silently and the user gets no hint to retry. Numbers should be sent trimmed and consistently, and failures should be visible.

Right now the click handler passes the mobile EditText's raw text into sendMobileOTP. On success, the handler reads the EditText again when it builds the intent for OTPScreenActivity. Whitespace therefore reaches the server. The field could also have been edited while the request was in flight, so the OTP screen might show or verify a different number than the one the OTP was sent to. I trim the text once before calling sendMobileOTP. In the success branch I use mobileNo instead of reading the view again. That is probably the value handed to sendMobileOTP, and I need to check that it is in scope inside the listener. This keeps the request and the extra in agreement. Trimming inside validationMobileNumber might look like an alternative, but it only checks the field and does not change the value that is sent.

In both the JSONException catch and onErrorResponse, the dialog is dismissed and the error is only logged. I add a short toast using R.string.error_try_again, so the user knows to try again. The same fixes belong in ForgotPasswordActivity and in the other screens' error paths. A test should check that input with surrounding spaces reaches the request and the OTP intent extra trimmed. It should also check that a network error or a malformed response shows the toast after the dialog is dismissed.